The same three-step hostname-verification setup is written out twice in ChatService: once on the direct TLS socket path and once in switchToSSL when a TLS layer is placed over an existing socket. This duplication makes it easy for the two paths to drift apart. I want the setup done one way in one place, so both connection paths apply identical checks before the handshake, with no change in behaviour.

Today two places configure endpoint identification by hand. The socket created from socketFactory.createSocket() gets its SSLParameters, has the identification algorithm set to "HTTPS", and has them written back before the timeout and client mode are set. The layered sslsocket in switchToSSL does the same steps after setUseClientMode(true) and just before startHandshake(). The code is the same, but only the first copy carries the comment saying why it is there. A later edit could land in one copy and be missed in the other.

I'll move the three calls into a small private static helper that takes an SSLSocket, and put the explanatory comment on the helper. It needs no instance state, so static fits. Each path keeps its current call order, because the helper runs where the inline code ran, and in both places that is before the handshake. Keeping the helper this narrow, rather than also folding in client mode or timeouts, makes sense because the two paths set those differently. Nothing else in the file should need to change. A test should check that both paths still reject a certificate whose name does not match the host and still accept one that does.